The decoration payment dialog's validity and scene labels use a conversion that the androidx core-ktx text helpers probably do not provide, so this screen likely fails to build. It should compile again, and the bold "有效期：" and "场景：" prefixes must still render.

Right now `binding.validityText` and `binding.sceneText` are each set from a `SpannableStringBuilder`. The builder wraps the label in `bold { }`, appends either `validityDure` or the fixed scene sentence, and then calls `toSpannedString()`, imported from `androidx.core.text`. As far as I know, core-ktx offers `CharSequence.toSpanned()`, which returns an immutable `SpannedString` copy, and has no `toSpannedString()`. That makes the import the likely reason the build breaks.

I'll switch both calls and the import to `toSpanned()`. I could instead hand the builder straight to `text`, since it is already a `CharSequence`. But the existing code clearly wants a frozen `Spanned` snapshot, and `toSpanned()` keeps that intent while leaving the bold `StyleSpan` in place. The same bad import probably appears elsewhere, so I still need to search the project for `toSpannedString`. A test should check that each label's text is the prefix plus its content, and that the bold span covers only the prefix.